Opening the data model table view currently fails with an assertion error while its context menu is being built, because the menu's group names come through as empty strings. The view should still open and stay usable even if the context menu cannot be built, and the failure should be logged.

In the constructor of DataModelTableView, buildMenu() runs right after the HeaderMenuDetector is registered and before the row filter is set. The menu's group names are hidden, emptied strings, and JFace refuses empty group names by throwing AssertionFailedException. That exception propagates out of the constructor, so the whole view never finishes setting up: setRowFilter and everything after it never run.

I'll wrap buildMenu() in a try that catches AssertionFailedException only, and log it through a new log4j Logger at error level with a message saying the table has no context menu. This keeps the table working without the menu. I'm deliberately not catching broader exceptions, so other bugs still surface. Fixing the group names themselves is a separate matter.

A related failure comes from shared images looked up under hidden keys, which come back null. ImageConstants.getDescriptor now returns null for a null image instead of passing it to ImageDescriptor.createFromImage.

A test should construct the view with empty group names and check two things: that the constructor completes and the row filter gets installed, and that the error is logged.